Closing a VideoLayerRenderer leaks GPU memory. A few of its framebuffers stay allocated after close(), and the doc comment even admits this. Because renderers get created and torn down repeatedly, the leaked buffers add up. Closing a renderer should free every framebuffer it owns.

Right now close() deletes the input texture and releases bufferA. It also releases the optional mask, sharpen, sharpen-blur and blur buffers, deletes the tone curve texture, destroys the alpha mask renderers and releases the chained stage. The KDoc says outright that bufferB, glowBuffer and toneCurveBuffer are not released. Each renderer that gets closed therefore leaves those three framebuffers behind. I see nothing in close() that frees them, and I would need to check whether anything else in the project owns them before concluding they simply leak.

The fix follows the existing pattern. bufferB is always present, like bufferA, so it gets a plain release(). glowBuffer and toneCurveBuffer are nullable, like the other optional buffers, so they get safe-call releases. I'm also rewriting the KDoc so it describes what close() now releases instead of what it skips. A test should close a renderer and confirm that every framebuffer, including these three, has been released. It should also cover the case where the optional buffers were never created.